The comment screen's code calls its comment-loading method with a needless cast, written as (String) null, in four places: first load, after the article is fetched, the reload button, and the retry path. A similar needless (Activity) cast appears in another activity's back handling. This clutter should go, with behaviour unchanged, so the code reads plainly.

In DiscussActivity every path that starts a comment fetch calls loadFamousComments(null) and then loadComments((String) null). The famous-comments call already passes a bare null, so the cast on loadComments stands out and suggests an overload that needs disambiguating. I plan to drop the cast at all four call sites so they match the neighbouring call. This is only safe if loadComments has no second single-argument overload that takes a reference type. If such an overload exists, a bare null becomes ambiguous and will not compile. I still need to check the method's declarations before relying on this. If an overload does exist, the cast has to stay.

The same cleanup fits AttentionDetailActivity. There, handleBackPressed receives this cast to Activity. The class already extends BaseActivity, which is probably an Activity subtype, so I can pass this directly and drop the now-unused android.app.Activity import. Runtime behaviour should not change in either file. A clean build is the real check, and the reload and back-press paths should work as before.